The shared-preferences helper is called `CountryCodeResolver`, yet callers use it only to read and write stored values such as the token, device id, deep link, user info and language. The misleading name makes the code harder to follow. Rename it after what it does and update every caller.

In `BaseActivity`, when no "lang" extra arrives on the intent, the default language comes from `CountryCodeResolver.getString(PrefKeys.languageKey)`. A non-empty result goes through `CountryCodeResolver.getGson()` into a `Language`, and the code builds `language_country` from it. Nothing in this path resolves a country code; it is a plain preference read plus Gson parsing. The helper now takes the name `PreferenceStore`, so here I only change the import and the two calls. The behaviour stays the same: an empty stored string still gives null, and the else branch takes over.

The rename has to land everywhere at once, or the build breaks. That means the player launcher, `PopupActionLogic`, `ProfilePlugin` (which calls `gson()`, not `getGson()`, so both accessors must survive the rename) and `ApiClient`, where `isResolved()` becomes `isInitialized()` and `read` is also used. I still need to search for any remaining references. No new test is needed beyond compiling; an existing language-fallback test, if there is one, should still pass.